The rows in the user activity list (UserHuodongAdapter) ignore the width, height and margin settings declared on the root of the item layout. Rows end up with the wrong size and spacing. Each row should lay out as its XML declares, so the list looks as designed.

Right now onCreateViewHolder calls View.inflate(context, R.layout.item_userhuodong, null). With a null root, the inflater has no parent to generate LayoutParams from, so the layout_ attributes on the item's root are dropped. The RecyclerView then gives the row default params, usually wrap_content, and any match_parent width or margins in item_userhuodong are lost. The existing comment says as much.

The fix is to inflate through LayoutInflater.from(context).inflate(R.layout.item_userhuodong, parent, false). Passing parent lets the root's layout_ attributes resolve against the RecyclerView. Passing false keeps the view unattached, which RecyclerView requires because it attaches the view itself. Passing true would throw when the view is added a second time. The comment needs to be flipped to match, and the LayoutInflater import added. A check should confirm the inflated view's LayoutParams carry the width and margins declared in the XML.